Error and "not found" toasts in the view models all go through a helper called `b.p(...)`, a name that says nothing about what it does. Anyone reading or adding error handling has to look it up. The call sites should read clearly as showing a toast, with no change in behaviour.

Here in CyWpLxDetailsViewModel, two places call `b.p(BaseApplication.Companion, message, 0)`. One is the branch where the transport permit can't be found, and it shows a fixed Chinese message. The other is the `onFailure` path, which first dismisses the loading dialog, then shows `it.message ?: ""`, then sets `yszCyErr`. The same call shows up across many view models, including HomeViewModel, CyCityViewModel and the list view models. So I'm renaming the helper's method to `showToast` and keeping the signature: context, message, duration flag 0. I won't wrap it in a new local extension, because that would leave the cryptic name alive underneath.

The method on `b` itself has to be renamed, and every caller has to be updated in the same step, or the build breaks. That includes files I haven't opened yet, so a project-wide search for `b.p(` still needs doing. Arguments and the order of surrounding statements stay the same, so the dialog dismissal and error flags are unaffected. Compiling is the main check. A test could also confirm that a failure still produces a toast with the exception message, or an empty string when the message is null.